Across the CSJ ad adapters, the SDK callback overrides use meaningless parameter names like `i`, `s`, `b`, `v`, `v1` and `l`. This makes the listener code hard to read and the log lines hard to follow. Rename them so each parameter says what it carries, with no change in behavior.

The splash listener in DnCsjSplash overrides `onAdClicked(View view, int i)` and `onAdShow(View view, int i)` from `TTSplashAd.AdInteractionListener`. Both only log and forward to `splashClick`, or set `mIsHaveShow` for the show event. The integer is an interaction type, so I'm calling it `type`. It isn't read in either body, so the rename can't change behavior. The same pattern appears in the template and draw-feed adapters, and I want them consistent: `onRenderFail` gets `msg` and `code`, `onRenderSuccess` gets `width` and `height`, `onVideoError` gets `errorCode` and `extraCode`, `onProgressUpdate` gets `current` and `duration`, and the dislike callback gets `position`, `value` and `enforce`.

Java parameter names are not part of the override signature, so nothing outside the methods is affected. I still need to update every use inside each body, including log messages and calls like `drawReportError(mDataBean, code, msg)`, so no stale name is left behind. The existing builds and tests should be enough to confirm this. At most, a test could check that click and show still reach the proxy listener.